In the gallery screen, sharing the current image opens a file stream that is never closed, so repeated sharing leaks file handles. Separately, when the first remaining path is an "_image" path, the primary file saved on the card is wrong or missing: it depends on the current position and only ever checks the second entry. It should be the first remaining non-"_image" path, whatever is being viewed.

In the share_imageView branch, the code calls openFileInput on the current path and passes the stream straight into BitmapFactory.decodeStream without keeping a reference, so nothing ever closes it. I'll hold the stream in a try-with-resources so it closes whether decoding succeeds or throws. The existing empty catch stays. Any failure still leaves bitmap null, and null still goes to Utils.getShareDialog, so that behaviour does not change. I'm importing java.io.InputStream for the declaration. Try-with-resources needs a Java 7 language level, which I should confirm the build targets.

For the primary file, the current rule is: use List.get(0) unless it contains "_image". In that case use List.get(1), but only when List.size()-1 > currentPosition. That ties the choice to whichever page the user is on, which has nothing to do with the card data. It also never confirms that index 1 is itself a non-"_image" path. Rather than patch the index check, I'll scan the list and take the first entry that does not contain "_image". If every entry is an "_image" path, primaryFile keeps whatever value it had before this block. I should check what that initial value is. The empty-list branch still stores "card". The comment above the block needs rewording to match. Tests should cover a list starting with an "_image" path followed by several others, an all-"_image" list, and different currentPosition values, to show the result no longer depends on position.